When the tutorial's actor capture task ends after its actor has been removed from the stage, the capture listener it added is never taken off. The stranded listener keeps intercepting input on that stage, so later taps can be swallowed or handled by a finished task. Ending the task should always remove the listener from the stage it was added to, whether or not the actor is still on a stage.

Right now the task adds its CaptureListener to whatever actor.getStage() returns when it starts. In end() it asks actor.getStage() again and only removes the listener if that is non-null. If the tutorial flow or a screen change takes the actor off its stage before end() runs, getStage() comes back null. The removal is then skipped and the listener stays on the original stage. The cause is asking the actor for a stage a second time instead of remembering the one the listener went onto.

I'll keep the Stage in a field when the listener is added, remove the listener from that field in end(), and then clear the field. Removing from actor.getStage() at end time would also be wrong if the actor had moved to another stage, so remembering the stage is the correct fix. Clearing the field keeps a second end() call harmless and drops the stage reference. The hideFinger call stays under the actor null check as before. A test should start the task, detach the actor from its stage, call end(), and check that the stage no longer holds the listener.